The gift-reveal dialog and several other screens load avatars and gift icons through Glide with unclear single-letter calls like `Glide.b(...).a(...).d()`. They are hard to read and review. They also don't match the standard Glide API used elsewhere. The image loading should be written with the readable, documented Glide calls, and the dialog should behave exactly as it does now.

Right now `bindInfo` loads the from and to avatars with `Glide.b(getContext()).a(url).d().a(drawable).a(view)`. It loads the gift icon, when `gift_info` is non-null, the same way but without the `.d()` step. Reading these chains against files like `LoveChooseLoverDialog`, where `.load(...)` is already named, I take `b` as `with`, the first `a` as `load`, `d` as `dontAnimate`, the drawable `a` as `placeholder`, and the final `a` as `into`. I'm rewriting them with those names: `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. The gift icon stays without `dontAnimate`, and each placeholder drawable stays the same.

I'm keeping plain Glide calls rather than moving to a helper like `ImageUtils.loadImage`. That helper may apply different defaults, and the goal is identical behaviour. The same rename has to happen in `LoveResultDialog`, `LiveRoomAdapter`, `GroupChartsView`, `LoveChooseLoverDialog` and `UploadImageView`. The view binding for this dialog uses `Utils.a`, which becomes `findRequiredViewAsType`. A build check is the main test. A quick manual check should confirm the placeholders still show before load, and that avatars still appear without the fade-in.